The launch harness that starts the app against a backend and replays taps from -Dtaps can only tap texts. It cannot leave a screen. Now that the app is getting a contrast-and-vibration settings screen, I want to be able to write "back" in the tap sequence. That would press back, so a scripted run can open a screen, return home, and print each state.

AppStart starts MainActivity and prints host.lines(). It then splits the taps property on "|", skips empty entries, and calls app.host.tap for each one, printing the screen after every step. Back navigation lives in the activity's onBackPressed, not in any tappable text, so today a run can go forward through screens but never return. With the settings screen joining the quiz and category screens, I want to check the round trip from the command line the same way MainActivityTest does: open, press back, and see home again.

The simplest fix is to treat the literal token "back" as a call to app.onBackPressed() and tap everything else as before. The output header stays "-- back", followed by the screen. There is one edge case: a visible label that reads exactly "back" can no longer be tapped. The UI labels are French, so this is probably harmless. I'll note the token in the class comment.